The band service class no longer builds. The shared sync base class, the three sleep and auxiliary data fetchers, the channel module types, the weather manager and several task runnables have all been reworked elsewhere in the project, and this class still uses their old names and signatures. I want it brought in line with those reworked types so that the project compiles again. Daily (72), extra (56) and auxiliary (73) data fetching, module-13 traffic, weather sync and version reporting must behave exactly as before. Sync resume points decide what history gets re-downloaded, so they must not shift.

This class extends BandWorkoutControl, which now sits on a new shared sync base. Many fields and members it depends on have moved or been renamed. Right now it still calls things that no longer exist. It reads `lastRecord` on each fetcher. It assigns `processedRecord` directly when resuming. It calls `getData()`, `setExpectedCount`, `setOperation` and the four-argument `onData` on the fetchers, and `close()` when it releases them. It reads `timestamp` and `lastTime` for the latest stored time. It also uses the old aux fetcher type, the old `getSession` override, `ChannelModule`, `WeatherSyncManager.sync/refresh`, `isFinalResponse`, and the `SyncCheckTask`, `AuxFetchTask` and `BandTask` runnables. The cause is the rework itself. Nothing is wrong with the logic here; only the names and signatures are out of date.

I want to map each call onto its new counterpart one for one and keep the control flow as it is. I could restructure the three nearly identical fetch handlers while I'm in here, but that would mix behaviour changes into what should be a pure adaptation. So I won't. The `getSession` override becomes `getManagerForType` returning `FilterCriteria`, and it must still dispatch 72, 56 and 73 to the three fetchers before deferring to super. That only compiles if the base declares the same signature, and it only works if the fetchers implement that interface. I still need to confirm both.

A few of these substitutions are more than spelling, and I need to check each one against its target. Replacing the direct `processedRecord = lastRecord` with `storeRecord(lastRecord)` is only equivalent if `storeRecord` sets that field and does nothing else significant. The duplicate-record check right above reads `processedRecord`, so this matters. The new `handleNotification(bleManager, value)` drops the operation argument. Presumably the fetcher now learns its type from `setSyncType`, which the three start paths call with 72, 56 and 73. I should verify that it really does. `isValidResponse` replaces `isFinalResponse` as the gate for `onFetchDone`. If "valid" is looser than "final", fetches would finish early. The steps manager's `latestTime` has to carry the same value `timestamp` did. Otherwise the resume start time, which is the max of the record time, that value and the stored last time, will move.

Some smaller points need care too. Module 13 is now cast to `BleDataSender`, and the latch assignment still targets a `BandCommand2` variable, so `BleDataSender` has to extend that type. The `otherVersion` extra gains a `Parcelable` cast, probably to settle an overload choice after its type changed. I need to confirm the object really is Parcelable, or the cast will fail at runtime. The release path now calls `release()` on each fetcher other than the active one. That should free the same resources `close()` did, and the null and active-fetcher guards stay as they are.

The timing thresholds stay unchanged. A resume is suppressed when the start time is within 300000 ms of now. The next daily fetch starts at start time plus 86400000, and the extra and aux fetches start at plus 600000. The retry runnable is still posted after 60000 ms. None of these should be touched while renaming.

For tests, I'd pin down the resume behaviour for each of the three fetch types. Given a stored last record, a latest time and a last-times entry, the computed start time and the decision to continue must match the current behaviour, and a record equal to the processed one must not trigger a fetch. I'd also check that notifications during operations 72, 56 and 73 reach the right fetcher, that a final packet still triggers `onFetchDone` exactly once, and that releasing the service does not release the fetcher that is currently active.